On a screen tall enough to show all of the help text, pressing Down still changes the scroll position, and the text shifts away from the top. When everything fits, Down should do nothing. A test should keep this from coming back.

The help screen computes maxScroll as the line count plus one, times lineHeight, minus viewHeight. This is negative when all the text fits. On Down, the scroll loop sets scrollOffset to Math.min(maxScroll, scrollOffset + 8), which makes the offset negative whenever maxScroll is below zero. Up already clamps at 0 with Math.max, so the fix is to wrap the Down result in Math.max(0, …) as well. I will also correct the comment, which now says the offset is held at most at that negative value; it should say it is held at 0. I prefer this to clamping maxScroll itself, because maxScroll's meaning, including the extra line, stays as it is.

In the menu test I will raise canvas.viewHeight to 1000 so the text surely fits. Then I open the screen that command 2 leads to, which is probably help. I hold Down for a while so the scroll thread gets several ticks, then release it. I restore the old height so later steps are unaffected and assert scrollOffset is 0. Finally, pressing 5 probably leaves the screen.